The null-check and uninitialized-property helpers in SwitchStateListener and nearby listeners and fragments are invoked through the opaque K4.j_2 class with short names like e and g. This is hard to read and maintain. Calls should go to the standard Kotlin runtime checks with clear names and the same failure behaviour.

In mode 0, SwitchStateListener casts its stored object to AddProductFragment and checks it through K4.j_2.e("this$0", this$0). When ServerSettings.prefs is unset it calls K4.j_2.g("prefs") and then throws null. The names e and g say nothing. Judging by the argument order and how the calls are used, they are probably a parameter null check and an uninitialized-property failure. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. The argument order flips, with the value first and then the name. The message strings stay the same, and so does the trailing throw null.

The same replacement is needed in CalculatorAccessibilityDelegate, FilterFocusListener, SaleFragment and SearchTypeSelector. SearchTypeSelector also maps d to checkNotNullExpressionValue and a to areEqual, so I should check every mapping. A test should show that a null fragment still fails in the parameter check, and that unset prefs still throw with "prefs" in the message.